In the programs screen, the day pages are built by stepping a fixed 24 hours from the current moment. Around a daylight saving change, a page can land on the wrong calendar day or show the wrong title. Each page should fall on the intended calendar day whatever the clock shift.

Right now the loop over MAX_DAYS computes each page's timestamp as currentTimestamp plus 86400000 milliseconds times (i - DAY_START_FROM). That assumes every day is exactly 24 hours. Across a DST transition a local day is 23 or 25 hours, so the arithmetic drifts by an hour. When the current time is close to midnight, that hour can push a page into the neighbouring date. getDayTitle then gives it the wrong title, and the day fragment probably loads the wrong schedule.

The fix is to let a GregorianCalendar in the default time zone do the stepping. I seed it with currentTimestamp and call add(Calendar.DATE, i - DAY_START_FROM), which keeps the wall-clock time and moves by calendar days. I create a fresh calendar each iteration so the offset stays relative to now and nothing accumulates. The comment should describe calendar-day steps instead of fixed 24-hour ones. The Calendar and GregorianCalendar imports probably need checking. A test should fix a time zone and a timestamp near midnight just before a DST switch, then check that each page title matches the expected consecutive dates.